The database-and-cache tests have grown into many small, narrow cases. Several check internal details, such as a palette keeping its colour list between calls, a skin surviving a parcel round trip, and the image cache's per-position bookkeeping, each as a separate test. This makes the suite slow and brittle, and hard to read as a description of behaviour. I want fewer tests that follow real flows, keep the useful checks inside those flows, and drop the ones that only pin implementation details. The suite should still catch real regressions in palette storage and image caching.

Right now the file has a palette test that deletes the colours and the palette, calls resetColors, and checks that getColors is empty and the palette is gone. A separate test, getColorsKeepsItsListUntilReset, inserts a palette, adds a colour row behind its back, and checks that getColors returns the same cached list until resetColors reloads it. The two overlap. The delete flow already shows that reset rereads the database, since the list goes from holding rows to empty. The only thing it does not state is that the list stays cached before the reset. So I can fold one assertSame(colors, read.getColors()) into the delete test, just before resetColors, with a short comment. Then I can drop the standalone test. I lose the explicit check that a newly inserted row shows up after reset. I judge the empty-after-reset check to be enough evidence that reset reloads.

skinSurvivesParcel only round-trips modelSkins2 through a Parcel. aPositionRendersAgainOnlyAfterItIsDone pokes CacheImages' setAlreadyDoingBitmap and setAlreadyDoneBitmap flags directly. Both test plumbing rather than anything a user sees. Passing skins between screens probably exercises the parcel path already, but that needs a look before I rely on it. The cache test in this file keeps the disk-cache check through deleteBitmapFromDiskCache.

The same pass touches other test classes. The killMinecraft check moves into the MySkins install flow, where it asserts on the background package. The editor page checks for new and old controls merge into one test per character. The renderer test builds SkinGLSurfaceView with a null attribute set. Here, the android.os.Parcel import goes away. I should confirm that assertEquals, assertFalse and the Mockito or JUnit imports are still used by the remaining tests, so the class compiles without warnings.